When a brand-new drum pattern is opened, its pattern view cannot draw the grid. The view reads from row 0, but a new pattern has no rows at all. A fresh pattern should start with one usable row holding the default instrument, so the grid renders without failing.

The no-argument DrumMachine constructor leaves the pattern with no instruments. The pattern view's drawing code reads from row 0. So a fresh pattern lays out fine, and the existing test already checks that tempoButtonSize is positive. Drawing is where the empty pattern shows up, because there is no first row to read. I could make the view guard against an empty pattern, but then a new pattern would show an empty grid that still needs setup. Seeding the model is simpler and matches what a user expects. The constructor will add one DrumInstrument built from DrumInstrument.DEFAULT_MIDI_INSTRUMENT at index 0. The copy constructor probably copies the other pattern's rows, so it needs a look to make sure it doesn't end up with an extra default row.

The test has to actually draw, not just lay out. After the existing layout assertions, I'll take drums.drumMachineController.view and call draw on a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That pins down that a new pattern's grid renders. It relies on the view having nonzero dimensions, which the earlier layout assertion suggests.